The ComposeSupport helpers javaClassOf, javaObjectType, stepBy and until take and return opaque internal types such as Y1.d_2 and b2.d_2. Callers and tests have to build those unclear objects just to get a Class or a range. They should accept and return the standard Kotlin types instead.

Right now javaObjectType takes a c2.b_2, casts it to Y1.d_2 and calls a() to get the class. javaClassOf reads container.a(). until returns b2.d_2, falling back to b2.d_2.g at Int.MIN_VALUE. stepBy reads fields d, e and f. The types behave like KClass, the class-reference container and IntProgression/IntRange, so I'll retype the signatures to those. That means KClass<*> cast to ClassReference for jClass, ClassBasedDeclarationContainer for javaClassOf, IntProgression.fromClosedRange and IntRange/IntRange.EMPTY. A thin wrapper over the old types would leave every caller constructing them, which is the actual annoyance.

The logic itself stays put. Primitives still map to their boxed wrappers. until(5, Int.MIN_VALUE) still returns the empty range. stepBy still throws "Step must be positive, was: 0." and flips the sign when progression.step <= 0. The comments need new names. The example usage and HelpersTest must switch to ClassReference(...) and the stdlib ranges, and the tests should pin assertSame on IntRange.EMPTY, the descending 10,7,4,1 case, and int→Integer. Other callers probably need a look too.